JSON-RPC request bodies only accept string parameters today, so calls that need to send numbers or structured values cannot be built naturally. Request parameters should accept any JSON value, and the existing database-update check must keep sending exactly the same request.

The data update helper builds its checkDBUpdates request by setting requestBody.params to a new ArrayList<String> in two places. It adds the locale and the last update timestamp, which it first turns into a string with ""+lastUpdateTimestamp. The params field of QPJsonRequestBody is probably being widened to hold arbitrary objects so that other helpers, such as the My Schedule one, can pass values like an attendee id without forcing them through strings. Once that field's element type is Object, assigning an ArrayList<String> no longer compiles, because Java generics are invariant.

The smallest fix is to build an ArrayList<Object> in both spots and leave the added values alone. I am deliberately not passing the timestamp as a number. The server expects a string there today, and changing the wire format is a separate decision. The request body type itself and every other caller that fills params still need checking so they are consistent. A test should pin down that the serialized checkDBUpdates request is unchanged, with params still holding the locale and the timestamp as a string, in that order.